The static flag in ServersAdapter that records a completed server tap is named mCardView. That name suggests a view reference, not a state. The home screen reads it to decide whether to show "Connected", so readers misread what it means. It should be named for what it tracks.

Right now ServersAdapter holds a public static boolean, mCardView. It starts false and is set true in the delayed step after a tap, right after the activity is started with FLAG_ACTIVITY_CLEAR_TOP. MainActivity.onResume reads it to toggle txtConnected between VISIBLE and GONE. The m prefix and the CardView suffix make it look like an instance field holding a card widget. Its real job is to say whether a connection was made. Renaming it to connected makes the meaning plain at both the write site and the read site, and the behaviour stays exactly the same.

I am keeping it a public static field rather than adding getters or moving the state elsewhere. That would be a bigger change than this naming fix needs. The MainActivity reference and its class comment also have to change. Other usages across the project still need a search. A test should check that the label stays hidden until a tap's delayed step runs and shows on resume after it.